On the students tab, the coach filter chip shows a raw coach id once a coach is selected, as in "专属教练：" followed by an internal identifier. Staff cannot tell from that which coach the list is filtered by. The chip should show the coach's name instead, such as "专属教练：张教练", as the taps cycle through the coaches of the listed students. If the names cannot be loaded, the chip should keep working and fall back to the id. Filtering itself should not change: it still works on the coach id.

Right now the students tab collects the distinct coachId values of the listed students into a sorted set. A tap on the coach chip moves onCoachFilterChange to the next id, or back to "" for all. When a coach is selected, the chip's label is a LabelContent built from "专属教练：" plus the coach string. That string is the id itself, so the user sees an identifier and not a name. StudentSummary only carries coachId, so the name has to come from somewhere else. The app already has a coach list endpoint, getCoaches on FixedScheduleApi, which returns Coach objects with id and name.

I'll map id to name inside the composable rather than push names through the students data. The second option would mean changing StudentSummary and the server contract, and the filter really is id-based anyway. I'll add a helper, coachNames, that remembers a state holder starting as an empty map. On first composition it launches one IO load through ApiServices created from the activity, which is the same route the app's other API calls probably take. Then it posts the result back on the main dispatcher into the holder. Reading the holder's value during composition should make the tab recompose once the names arrive, assuming StateFlowHolder is observed the way other remembered state here is. That needs a quick check. The chip label then becomes coachNames.getOrDefault(coach, coach).

Edge cases come next. While the list loads, and whenever the call throws, the map is empty and the chip shows the id, so nothing breaks. I only catch RuntimeException and clear any partial results, so a failure part-way leaves no half-filled map. A coach id that is missing from the list also falls back to the id. The "all" state still uses DialogActionContent2(24), so that label doesn't change. The load happens once per remembered slot, not on every recomposition, because it only runs when rememberedValue is the empty marker. The cycling order is still by id in the TreeSet, not by name, and that's fine for now.

Nothing else in this file needs to change beyond the doc comment on the students tab, which should say the chip shows the coach's name. The stub server has to serve coaches with names for the test to mean anything. That probably means adding or checking a coaches route in the stub, since the chip will otherwise just show ids.

A test should go through the real tab. It signs in, opens 学员, and taps "专属教练：全部" to land on the first coach. It asserts the chip reads "专属教练：张教练", not an id. One more tap should show "专属教练：李教练", with 林晓雨 listed and 陈小明 filtered out. That pins down both the name lookup and that filtering still follows the id.